The mirror-flip picture screen works, but its code is hard to work with. Its image loading, the save flow after the storage permission prompt, and the capture of the preview for saving all go through identifiers whose meaning is unclear and that do not read as the Glide or EasyPhotos APIs. Even a comment names a callback only by one of these unclear names. I want this screen to use the readable, documented names of those libraries and of the core helper, with no change in behaviour. Then the code can be read, reviewed and upgraded like the other image-editing screens.

Here is what the screen does now. On startup it reads `path` from the intent and loads that file as a bitmap through Glide into a custom target. When the load completes, the target stores the bitmap in `srcBitmap` and puts it into `binding.ivImg`. The clear callback does nothing. Startup ends with a call on the core singleton that attaches this activity. Tapping `tv_title_right` asks for storage permission. If it is granted, a core call receives the activity and a listener, and that listener calls `save()`. Choosing `rb_one` reloads the plain image from `path`. Choosing `rb_two` reloads it with `MirrorTransformation` applied, and the chained builder is cast before `load` and `into`. `save()` builds a bitmap from `ivImg` through an EasyPhotos bitmap utility, so the saved file matches whatever the preview shows.

The behaviour is fine. The problem is that every one of these calls uses a name whose meaning is unclear: the Glide entry point, `asBitmap`, `load`, `into`, the target's ready and cleared callbacks, the core singleton and its methods, and the bitmap-from-view helper. Nobody can check the code against the library documentation. The explanatory comment about save running only after the permission is granted names the callback only as `IL1Iii`, which explains nothing. I want each call to use its plain, readable name: `Glide.with(...).asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, `RequestBuilder` for the cast, `transform` for the mirror step, `CoreManager.getInstance()` with `attach` and `showThenRun`, an `OnCompleteListener` whose method is `onComplete`, and `BitmapUtils.createBitmapFromView` for the capture.

I am keeping this a pure rename. The file invites a refactor, because the startup load and the `rb_one` load are the same code, and the `rb_two` cast to a raw `RequestBuilder` looks unnecessary once the types read properly. I am leaving both alone on purpose. Merging the loads or dropping the cast would mix a behavioural edit into a change that reviewers should be able to read as "same calls, new names". Cleanup can come in a separate, smaller step. For the same reason the parameter annotations and the empty `onLoadCleared` bodies stay as they are, and the comment now says the `onComplete` callback runs.

The edge cases stay as they are today. The `rb_one` and `rb_two` loads can overlap, and both write `srcBitmap` and `ivImg`. That ordering is not part of this change and deserves its own look. The null check on the captured bitmap in `save()` stays as it is. The one real risk is resolution: `CustomTarget`, `Transition` and `RequestBuilder` must exist in the Glide version the project builds against. I also need to confirm that `CoreManager` exposes `attach`, `showThenRun` and a nested `OnCompleteListener`. That still needs a check against the dependency.

The same renaming goes through the sibling screens so they stay consistent. The filter screen needs the Glide target, the core save flow and `PhotoProcessing.filterPhoto`. The rounded-corners screen needs its Glide, `RequestBuilder`, `BitmapUtils` and `CoreManager` imports. The wallpaper screen needs `SimpleTarget` with `onLoadFailed`, plus `Priority.HIGH` and `DiskCacheStrategy.ALL` on its preview load. The imports in each file change to match.

For tests, a successful build is the first gate. Beyond that, an instrumented test should check three things. First, after startup `ivImg` shows the bitmap loaded from `path`. Second, selecting `rb_two` shows a horizontally mirrored image, and selecting `rb_one` afterwards returns the original. Third, once permission is granted, the `onComplete` path calls `save()` and writes an image that matches the current preview.